The flag that the recording and playback callbacks check before touching the UI is named `resumed`. It is actually set when the screen is paused or left, so every guard reads backwards. The name should match its meaning, so these checks read correctly and future edits don't invert them.

In RecordConvertCallback, onMergeComplete runs two checks on owner.exercise: `!activity.isFinishing() && !resumed`. One is before converting "_out.pcm" to WAV. The other is inside the runnable posted to the UI thread, which runs before showing scoreLayout and scoreProgress. The comment there says the check is repeated because the activity may "finish or pause" in between. So the flag means "paused", and `!resumed` reads as the opposite of what it tests. I'm renaming the field to `isPaused` and keeping the logic exactly as it is. Negating a flag named for resuming would read just as confusingly, so I won't do that.

Every reader of the flag has to change in the same pass, or the build breaks. That includes the callbacks for the other recorders and the timer and completion handlers in the fragments. Where the field is declared and set still needs a look to confirm the rename lands there too. No behaviour changes, so a test only needs to confirm that a paused screen still skips the conversion and UI update.